SessionState currently exposes several overlapping references to the Android context (storageContext, context and appContext) and more than one helper for looking up string resources. Callers pick among them inconsistently. getEventCodeDescription, for example, depends on storageContext having been set, while most other code relies on appContext. This makes initialization order fragile and makes it hard to tell which reference is safe to use. All string and resource lookups should go through the single application context. Event code descriptions and other localized messages should keep resolving exactly as they do now.

Today getEventCodeDescription turns an EventType and an integer code into a localized label. For each known pair it calls SessionState.storageContext.getString with a resource such as R.string.type1code3 or R.string.type6code2. Per its doc comment, unknown pairs yield an empty string. The Certification type and the four Canadian types (deferral, cycle change, operating zone, additional hours) map to a single string whatever the code is. The comment also warns that storageContext must be set before calling. That warning is the real problem: the method works only if one particular context field has been populated.

The underlying cause is that SessionState carries more than one context reference. Elsewhere the code reads SessionState.appContext, for getSharedPreferences and getPackageName, and SessionState.context, to reach the input method manager. It also has string helpers under two names, getString2 and getResourceString. With parallel fields, one can probably be null while another is set, depending on which startup path ran. A label lookup in a log screen or report could then fail even though the application context is available. Collapsing everything onto appContext removes that class of ordering bug and leaves one obvious place to look.

For this method I change every storageContext.getString call to appContext.getString and update the doc comment to say appContext must be set. I considered routing these calls through the SessionState string helper, which other callers use and which is being unified under the single name getString as part of this work. That would work equally well. Keeping the direct appContext.getString calls makes this file a pure field rename, though, and the behaviour is easy to check line by line. The lookup semantics do not change: same resource ids, same switch structure, same fallthrough to the default message for unhandled codes.

Edge cases stay as they are. An unknown type or an out-of-range code, such as code 0 for DutyStatusChange or code 3 for IntermediateLog, still falls through and returns the initial empty value. ChangeInDriversIndication still accepts code 0. The single-string types still ignore the code. The one new precondition is that appContext, rather than storageContext, must be non-null when the method runs. I should check that appContext is assigned at least as early as storageContext used to be, so that no background path that formerly worked now hits a null.

The rest of the consolidation has to land together with this. Every remaining reader of storageContext and of SessionState.context moves to appContext, as AdditionalHoursEdit does for its input method lookup. Calls to getString2 and getResourceString become getString. That covers the connectivity task, notification helper, firmware states, the sync controller, alerts and the self-test screen. After that the old fields and helper names can go from SessionState. Anything that still references them will fail to compile, which is the check I want. I also need to look at where storageContext was assigned, in case that code has a side effect that still matters.

A test should set appContext to a test context and assert that each known type and code pair returns the expected resource string. It should also pin the fallbacks: an unknown code, and an unlisted EventType, return the empty string. Certification and the Canadian types should return their single label for arbitrary codes. A small check that nothing in the codebase still refers to storageContext would guard against regressions.